The dispatching callback reaches for a GraphQL service object whenever it needs to report an error. It casts its argument to that service just to create a reporter, and calls a static helper on the service to log soft exceptions. Error reporting has nothing to do with GraphQL, so this coupling is confusing and makes the callback harder to wire and test. The callback should depend only on an error-reporting abstraction. User block status and the shared utilities it uses should come from the core package. Every failure path must still report and dispatch exactly as it does now.

Right now the callback routes every error report through GraphQlService. In the create-account paths (the null credentials result and the failure case that checks for InvalidNameException), the potential-second-parents query failure, and the friend-code path with a cleared context, it casts an argument to GraphQlService and calls createReporter with a tag. That returns an ErrorReporter, which gets addMessage and send, or goes to the static ErrorReporter.reportException. The threads loader paths do the same for soft failures through the static GraphQlService.logException, passing in a reporter from LoggerProvider.reporterFor. So a GraphQL type is acting as the factory and the logging helper for plain error reporting.

The names are also muddled. ErrorReporter currently names the per-report object that collects messages and gets sent, not the thing that creates reports. I want ErrorReporter to be the factory. The argument that used to be cast to GraphQlService will be cast to ErrorReporter and asked for newReport(tag). That returns an ErrorReport, which keeps the addMessage and send behaviour, and reportException moves to ErrorReport as a static. The soft-logging helper becomes an instance method, softReport(tag, throwable), on whatever reporterFor returns, so the threads loader no longer needs a static on GraphQlService. Once those calls change, the GraphQlService import can go and ErrorReport is imported instead.

I could have kept GraphQlService and only added an interface method to it. That would leave the callback casting to a GraphQL type to report errors, which is the coupling I want gone. Casting straight to the reporter abstraction means whatever is passed as thirdArg, or unwrapped from LoggerProvider2, only has to implement ErrorReporter. The catch is that every place that builds these callbacks has to pass an object that really is an ErrorReporter. Otherwise the cast will fail at runtime, not compile time. I still need to check those construction sites and the LoggerProvider2.unwrap result.

Alongside this, BlockStatus and getBlockStatus become BlockState and getBlockState from the core package, and NameJoiner and SettableFuture2 are imported from the core package too. The one-to-one thread filter must keep the same meaning: skip the thread when the other user is missing from the map or is anything other than NOT_BLOCKED. The User class and the enum need the matching rename, and any other users of getBlockStatus must follow, or the build breaks.

Behaviour on every failure path should stay the same. A null credentials model still reports "Got null result from create account" and dispatches FAILURE. An invalid name still sends its message and dispatches INVALID_INPUT before returning, and other throwables still go through reportException and FAILURE. The second-parents failure still dispatches with the state's id, and a cleared context for friend codes still only reports and returns. The threads loader still sets the exception on the result future after the soft report. Tag strings and message text are unchanged.

Tests should give the callback a fake ErrorReporter that records newReport tags and the messages and sends on the reports it hands out. They should check that each case uses the expected tag, sends exactly once where it did before, and dispatches the same action names. For the threads loader, a test should check that softReport gets "TalkThreadsLoader" with the throwable and that the result future fails with it. For the block filter, a test with a blocked user, a missing user and a NOT_BLOCKED user should show that only the last thread survives.